The click handlers in the vehicle image adapter and its sibling adapters hold the companion object in a throwaway local variable before calling it. That extra indirection adds noise and makes the handlers harder to read. The same calls should be written directly, with identical behaviour.

In VehicleImageAdapter's click lambda, invoke copies ShopDetailActivity.Companion into a local typed as ShopDetailActivity.ShopDetailStarter, reads the context, null-checks it, and calls start on that local with the id defaulted to an empty string. The local is used exactly once, so I can call ShopDetailActivity.Companion.start directly. The context lookup, the checkNotNullExpressionValue call, the empty-string fallback through PixelUtils.orDefault and the returned Unit.INSTANCE all stay as they are. Because the local was declared as ShopDetailStarter, I still need to check that start resolves on Companion with the same signature.

The same single-use alias pattern appears in VehicleTypeAdapter, OrderAdapter, PhotoClickListener, NoMoreDataLayout and BaseClickAdapter, so I clean those up in the same pass. In OrderAdapter I also drop the unused binding casts in cases 11 and 22 and the imports they needed. A test should confirm that a click still starts ShopDetailActivity with the dto id, or with an empty string when the id is null.